The home-background picker screen is not in a usable state: the photo-picker fragment is attached through calls whose meaning is unclear, the failure handler carries an unrecognised annotation, and the upload success path hands the wrong object to the callback that saves the background. After a user picks and uploads a new background, it should be saved, and the updated user should be returned to the caller.

In onCreate the picker fragment is added to R.id.container through a chain of one-letter methods, b(), a(), H() and i(). I read that as begin, add, show and commit, and I write it with the standard FragmentManager names so it is clear what it does. onFailed uses an unclear @d_2 annotation on its parameters, which I change to @NonNull. The real bug sits in the upload listener. There, `this` points at the anonymous listener, not at the activity, yet UserHomeBackgroundCallback expects a holder type whose `activity` field it uses to update the user, set the result and finish.

I could have kept the BackgroundUploadCallback holder and wrapped the activity in it. It is simpler to have UserHomeBackgroundCallback take UserHomeBackgroundPickerActivity directly and to pass the qualified UserHomeBackgroundPickerActivity.this. The callback then passes the activity itself to the static getUser and calls setResult and finish on it. I still need to check whether BackgroundUploadCallback is used anywhere else. A test should pin down three things. First, a successful save returns RESULT_OK with a KEY_USER extra whose backgroundUrl is the new value, and then the activity finishes. Second, a failed upload shows the upload-failure toast. Third, the fragment is added to the container and shown.